When the reward dialog that appears after a level is recreated, for example on screen rotation or when the app returns after the system tore it down, it draws a brand-new random reward. It also writes that reward to the user's database again. So a single level can pay out several rewards, and the user may see a different prize than the one first announced. The dialog should show the same reward it first drew every time it is rebuilt, and the reward should be stored exactly once.

Right now the view-building code in RewardChooserDialogFragment calls rand.nextInt(3) every time it runs. It then switches on the result: each case adds a PurchasedItem to the database with db.addReward (Retries, Super Hints or Timer Boosts, using quantity from the arguments), shows the matching image and sets the reward text. The fragment keeps nothing about which branch it took. When the dialog's view is rebuilt after a configuration change or process recreation, this code runs again from scratch. It picks another value and grants another reward. The arguments (mNum, quantity, prev_value, score) survive recreation, but the drawn value does not, and that is the whole bug.

My fix is to remember the drawn reward in a field, reward, starting at -1 to mean "not drawn yet". I save it in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to -1. In the view code I compute granted = reward != -1. I draw a new value only when granted is false, and I call db.addReward in each case only when granted is false. The display part of every case still runs, so the image and text come back. I considered putting the value into the arguments bundle, but arguments are meant as the caller's input. The saved-state bundle is the usual place for state the fragment itself produces. I also want to check that super.onSaveInstanceState is called, so the dialog's own state is still saved.

There are edge cases. If the fragment instance is kept across a rebuild of its view, the field is still set and the guard holds without any bundle. If the process dies after the reward is written but before the state is saved, a second grant could still happen. Closing that gap would need persistent storage, and I am not adding it. The SharedPreferences edit committed just before the draw is not guarded and still runs on every view creation. The same work touches other files: some activities' onSaveInstanceState overrides get the missing super call, and the timed game keeps its timer stopped when the level is over. Those are separate concerns.

A test should open the dialog, record which reward it shows and what it stores, then force recreation, for example by rotating. It should assert that the same image and text appear and that the database holds exactly one new reward row. A first-time open should still store exactly one row.